The dapp bridge tests cover chain switching, but nothing checks the path where a dapp asks the user to sign a message with personal_sign and the wallet requires device authentication before signing. I want a test showing that when the device is secured and biometrics are available, confirming the sign sheet and then passing authentication sends the signature back to the page as a proper JSON-RPC result. This matters because a regression here would silently break message signing for every connected dapp.

Today the fake dapp handler in the test answers personal_sign by asking "permission_requestSignMessage" with the message text, then replying "0x" on approval or rejecting otherwise. No test drives that branch through the UI. The chain-switch test shows the pattern to follow: connect, send a request, click the sheet's button, then await the page answer string for that id.

The sign flow probably differs because confirming should trigger an authentication prompt rather than answering immediately, so the test has to make the device look secured and biometric-capable. I mark the KeyguardManager as secure through its shadow and make BiometricManager report that it can authenticate via ShadowBiometricManager, pulled out with Shadow.extract. After clicking "Sign button confirm" I wait until ShadowBiometricPrompt has a current prompt, then complete the session successfully. I chose to drive the real prompt and not skip authentication, since the point is to pin down that the answer only goes out after authentication. Whether the production code actually gates on these two services still needs a look. If it checks something else, the prompt never appears and the wait will time out.

I also change the stub's reply from "0x" to "0x516e" so the asserted result is distinctive and clearly comes from the approval branch, not an empty default. The assertion pins down the exact string ethereum.sendResult(3, {"jsonrpc":"2.0","id":3,"result":"0x516e"}), which checks the id, the callback prefix, and that the signature reaches the page. The new imports cover KeyguardManager, BiometricManager, and the Robolectric biometric shadows. The rejection path and a failed authentication are left for later tests.